The activity classes, adapters and view holder are cluttered with redundant casts on findViewById results. They also have clumsy local variables and statement layout. We want this boilerplate cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In toLearn.init(), menuItems, rvMenus and back are each assigned through an explicit cast on findViewById. With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them there, in ListShapesActivity, and in the ViewHolder constructor. A cast that hid a real type mismatch would still fail as a ClassCastException at runtime, not at compile time. That is no loss, but I still need to check that each field's declared type matches its layout view.

The other files get the same kind of tidy-up. The single-use ActionBar locals in ListShapesActivity and LearnView are inlined, which removes their imports. The declare-then-assign Intent in the Examen and Animals adapters is merged into one statement. In GridAdaptor, the `if` that shares a line with the declaration moves to its own line. Its string comparison with == is odd and probably deserves its own look, but I'm not touching it here. Nothing here changes behaviour. Building the project, plus a quick launch of each screen with a tap on a grid item, should be enough to confirm it.